The record methods stopRecord, getRecordInfo and deleteRecord return a bare literal 1008 when given a null or empty recordId. Callers and maintainers cannot tell what that number means. These methods should return the SDK's named invalid-argument error code so they read the same as the rest of the API.

Today stopRecord, getRecordInfo and deleteRecord in AVDRecord share one guard. For a null or empty id they log an error and return 1008 without calling the native method. Nothing near the return says that 1008 means invalid argument. The same literal is repeated in AVDLive, AVDEngine, MScreen and Room, so the meaning lives only in people's heads. I am replacing the literal with ErrorCode.Err_Invalid_Arg in these three methods. The other classes get the same treatment at the same time, so the codes stay in one place.

The constant has to keep the value 1008. Callers that compare against the raw number must keep working. Native error codes passed back from the native calls are untouched. A test should pin a few things down for each of the three methods. Passing null and passing an empty string should both return ErrorCode.Err_Invalid_Arg. That value should still equal 1008. The native method should not be reached in either case.